The tray controller pushes state in two ways: some calls assign a value directly and others emit an event. Subscribers therefore see open, close, hide, show, height and active-scene changes inconsistently, which matters for the drawer that has to follow the tray state. Tray-view reports also send the scene's instance id where its template id is expected. All of these updates should reach observers the same way, and reports should carry the template id.

At present JGOTray updates its subjects two ways. close(), open(), setHeight() and setActiveScene() assign `.value`, while hide() and show() call `emit()`. The comment in close() states this split: the two pairs differ both in how they update the state and in the tray-view reporting. Each subject only needs to announce a change, so I route every one of them through a single `post()` call and fix the comment to match. The difference that remains is that hide() logs view time and show() starts a view. I expect the drawer code, which opens or closes the panel on the right for a RIGHT edge in TrayState and on the left for every other edge, to rely on receiving each state. That probably includes repeats, such as a hide after a close. I still need to check what post() does with equal values and from which thread it delivers.

There is a separate bug in show(). It passes `scene.id` into startTrayView, but the reported value should be `scene.templateId`, paired with `contentId`. Tests should cover four things. Each method updates stateFlow with the right isOpen flag and edge. hide() keeps the edge. show() reports only when a scene is active. The reported value is built from the template id.